Whenever the shipments screen's view is attached again, for example when the user returns to it, the presenter sets up all of its data subscriptions from scratch. Duplicate streams then pile up in the composite and the screen does redundant work. On a re-attach the screen should only refresh its data.

In the method around line 307, whenever `getView()` returns a non-null view, the presenter calls `view.setSelectedTab(selectedTab)` and then creates its subscriptions, adding each one to the composite. Per the comment, the composite is cancelled together in `onExitScope`. This method probably runs on every view attach, not once per scope. So each re-attach inside the same scope subscribes again. The composite keeps collecting duplicate streams that all push into the same view until the scope exits.

I'll add a `streamsStarted` field to the presenter. The first time the method runs it sets the field and subscribes as it does now. After that it still sets the selected tab, then calls the existing `reload()` and returns early. I need to confirm that `reload()` refreshes the data without starting new streams. I also need to check whether `onExitScope` clears the composite in a way that means the field should be reset there. A test should attach the view twice and check that the streams are subscribed once and that the second attach triggers `reload()`.